Tests that start the app through the test host break once more than one test runs. Robolectric gives each test a fresh external storage directory, but the app keeps the download directory path it read first, so later tests point at a folder that does not exist. Tests also need a simpler way to reach the activity in a main-screen tab.

Right now startApp just launches the app and follows it to MainActivity. DownloadActivity.downloadDir and ApkManageActivity.downloadDir are probably static paths built once from the external storage location. Robolectric makes a new external storage directory for each test, so after the first test those paths sit under a directory that no longer exists. Rather than reset those statics, which would need changes in app code or reflection, I create the parent folders of both paths before launching. That recreates the directory the app expects and leaves the app unchanged. I make the parent and not the path itself, because the app probably creates or checks its own download folder and should keep doing so. Calling mkdirs when the folder already exists is harmless.

While I'm here, StartTest casts the result of getLocalActivityManager().getActivity("tab_newOnline") itself. I add a generic tab(main, tag) helper that does this unchecked cast, so tests read cleanly. StartTest should switch to it, and a second test that starts the app should pass when it runs after the first.